The video grid adapter holds its list of video entries in a field named `bitmaps`, and its constructor parameter uses the same name. Each entry is a full video record with a name, a path and an optional thumbnail, not a bitmap, so the name misleads anyone reading or changing the adapter. It is easy to mistake it for an image cache, especially beside the real per-video thumbnail getter. Please give the list and the constructor argument a name that says they hold videos. Paging, selection handling and display must behave exactly as they do now.

The adapter keeps a private `ArrayList<VideoBean>` that it fills in the constructor from a source list. The constructor logs every source entry, then copies a window that starts at `first` and stops at the end of the source list or at `first + 10`, whichever comes first. `getCount`, `getItem` and `getView` all read from that list. In `getView` it decides each checkbox's state by counting matches in `VideoFragment.videoRemov`, toggles membership on click, and binds the thumbnail and name. Throughout, the list is called `bitmaps`, and so is the constructor parameter.

The problem is the name. `VideoBean` carries a name, a path and a thumbnail reached through `getVideoBitmap()`. So a call like `bitmaps.get(position).getVideoBitmap()` reads as if it pulls a bitmap out of a bitmap, and hides what the collection really holds. I want `videos` for both the field and the parameter, which matches the element type and the adapter's name.

I'm renaming the field and the parameter together, not just the field. The constructor relies on shadowing. Unqualified references mean the incoming list, and `this.`-qualified ones mean the adapter's own page. The comment above it already explains what the arguments mean. If I renamed only the field, the constructor would end up with two unrelated names for two lists of the same kind. Keeping one name and using `this.` to tell them apart keeps the current pattern and stays readable. I'm not renaming `getVideoBitmap()` or touching `VideoBean`. That method really does return a bitmap, and changing it would spread into other files for no gain.

The edge I have to watch is how each reference resolves, because shadowing makes a careless rename change behavior quietly. In the constructor, the size check in the `while`, the logging loop and the `get` calls must still read the parameter. The `add` must still target the field. If one `this.` is dropped or one is added by mistake, the adapter either stays empty or the constructor throws an `IndexOutOfBoundsException` reading its own still-empty list. Outside the constructor there is no shadowing, so every reference in `getCount`, `getItem` and `getView` means the field. That includes the ones captured inside the anonymous click listener, where `position` is used as before. The null guards in `getCount` and `getItem` keep their present form.

Nothing else should need to change. The field is private and Java constructor calls are positional, so callers don't depend on either name. A search for other uses of the word in this class is still worth doing, in case a log message or comment refers to it. The Chinese comments and the existing log strings describe behavior rather than the field name, so they stay as they are. `VideoFragment.videoRemov` is outside this rename.

Since behavior should not change at all, a test should pin down the paging and binding contract rather than the name. Given a source list and a `curIndex`, `getCount` should equal the size of the copied window, and `getItem(i)` should return the same `VideoBean` instances in source order. An index past the last page should give an empty adapter, as the constructor comment says. Building the adapter needs an Activity context for display metrics, so this probably belongs in an instrumented or Robolectric-style test. Toggling a cell's click handler should add the entry to `VideoFragment.videoRemov` and then remove it again.